The Weibo share image listener implements an interface with unclear single-letter names instead of the image loader library's standard loading-listener contract, so the loader may never call it. It should implement that standard listener so that Weibo sharing reacts to image loads.

Right now WeiboShareImageListener implements b.i.a.b.f.a_2. Its failure callback is a(String, View, b.i.a.b.a.b_2), and its body is empty. Those names say nothing about which callback is which. Unless something maps them to Universal Image Loader's ImageLoadingListener, the loader probably cannot call this class. The WeChat listener, ScaleTypeImageListener and the other image listeners are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and its FailReason. I'll do the same here so every sharing path uses one contract.

I'll write the interface and FailReason as fully qualified names, as the WeChat listener does, rather than adding imports. The failure callback becomes onLoadingFailed and stays a no-op. The rest of the class still needs a look: any other overrides named a, b or similar must take the library's names (such as onLoadingComplete), or the @Override checks fail to compile. A test should check that a completed load triggers the Weibo share, through the app or the web flow, and that a failure sends nothing.